On the pelak (item) screen the figures get out of sync. Toggling options or changing the gold price updates the total, but the tax/karmozd line and the rebated total keep stale values. Turning off karmozd clears the cached number but leaves the old text in the field. Saving stores the stale rebated total as the item amount. Worse, when a save fails (for example zero weight), the form is still wiped, so the user loses what they typed. The fragment can also lose its MainActivity reference when Android recreates it. Totals should always agree, and the form should be cleared only after a real save.

Today the checkbox listeners and changePriceAndTitle recompute mablaghKol through calculateFinalPrice and push it to setMablaghKol. They never recompute the tax/karmozd amount or mablaghWithRebate. savePelak writes mablaghWithRebate, the rebated total, into the temp factor item. So after the user toggles karmozd, toggles the other option, or the price refreshes, the item can be saved with an old rebated amount. When karmozd is switched off, karMozd is reset to 0 but edtKarMozd keeps its text, and the next edit of that field can bring the old value back.

The fix is to treat the three derived figures as one unit. Wherever the total is recomputed, I also call setMablaghTaxKarmozd(calculateTaxKarmozd()) and recompute and display mablaghWithRebate through calculateFinalPriceWithRebate and setMablaghKolWithRebate. In the karmozd listener and in changePriceAndTitle, the tax figure has to be computed before calculateFinalPrice. The final price probably depends on it, so that order is safer. I could have pulled this into one helper, but the existing handlers repeat the same pattern inline, so I keep the change small and consistent with them. I also clear edtKarMozd when karmozd is disabled.

In savePelak, the value passed to removeAllNonNumericCharacter comes from String.valueOf on a long. That string never holds formatting characters, except a minus sign, and stripping the minus would quietly flip a negative value. Plain String.valueOf(mablaghWithRebate) is enough.

The clear-after-save problem comes from the click handler. It calls savePelak and then clears edtWeight, edtKarMozd, edtNamePelak and the cached values no matter what happened. savePelak handles its own failures: it shows a message and catches exceptions, and it returns nothing. Changing it to return a boolean would mean touching every path inside it. A pelakSaved field is less invasive. It is reset to false at the start of savePelak and set to true only right after DbManager.tempFactorItemsTable.Insert succeeds. The handler still hides the keyboard, then returns early if nothing was saved. The javadoc should then say the inputs are cleared only after a successful save.

For recreation, the fragment only takes MainActivity through its constructor. The framework needs a no-arg constructor to restore a fragment, and with only the one-argument constructor, restoring it probably fails. I add an empty constructor and set mainActivity in onAttach when the context is a MainActivity. I keep the old constructor so existing call sites still compile. Callers should eventually move to the no-arg form, but that can be checked separately.

Tests should cover four cases. First, after toggling karmozd off, the karmozd field is empty and the tax and rebated totals match a fresh calculation. Second, after a price change, all three displayed figures agree. Third, a save with zero weight leaves the inputs untouched and inserts nothing. Fourth, a valid save inserts exactly the rebated total and then clears the form while keeping edt18. A recreation test should also confirm mainActivity is not null after onAttach.